The TL request and object classes run their null checks and equality comparisons through `com.mimezo.wn.h`. It is a helper with single-letter methods (`e`, `a`, `b`), and nothing at a call site says what each one does. Every reader has to look up the helper to see that `h.e` rejects a null parameter or that `h.a` is a null-tolerant equals. These classes should use the standard Kotlin runtime intrinsics for the same checks, so the intent is plain and the code no longer depends on that helper. Behaviour has to stay exactly the same, including the parameter names passed to each check.

Today `SearchGlobal` calls `h.e(x, "name")` in its constructor for `filter` and `offsetPeer`, and in `parseResponse` and `writeBody` for `stream`. Its `equals` uses `h.a` on `folderId`, `q`, `filter` and `offsetPeer`, and compares the int fields directly. Other classes follow the same pattern, and one of them also calls `h.b` on a nullable string before writing it. Judging by how they are used, `h.e` behaves like `Intrinsics.checkNotNullParameter`, `h.a` like `Intrinsics.areEqual`, and `h.b` like `Intrinsics.checkNotNull`. I should confirm in `com.mimezo.wn.h` that the semantics really match, in particular the exception type and message for a null parameter, before I switch.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` in place of `com.mimezo.wn.h` and replace each call with its named equivalent, keeping the same argument strings ("filter", "offsetPeer", "stream"). I could instead rename the methods inside `h` itself. That would keep a private copy of logic the Kotlin runtime already provides, so pointing straight at `Intrinsics` is simpler.

This has to happen across every class that imports `h`. `GetDialogs` uses fully qualified names rather than an import, so it needs the qualified form replaced as well. In `UpdateReadChannelInbox` the parameter is named `tl` but the message passed is "stream", and I keep that string exactly as it is. The wire logic stays untouched, including the flag bits, the conditional `folderId` write and the write order. Once nothing references `h`, it may be removable, but that still needs a project-wide search. The Kotlin stdlib also has to be on the compile classpath, which I expect it is, but I will check.

Edge cases are about null handling. `equals` must still treat two null `folderId` values as equal and a null against a non-null as unequal. Constructors must still reject a null `filter` or `offsetPeer`. Tests should pin down that constructing `SearchGlobal` or `GetDialogs` with a null `offsetPeer` throws, and that the exception message names the parameter. They should also check that `equals` and `hashCode` agree for objects with null and non-null `folderId`. Finally, they should confirm that `writeBody` output for a sample request is byte-identical.